The sheet's drag layout calls helpers with unreadable names: a parameter check through `h_2.e`, a height clamp through `a.a_2.h`, and an animation listener whose name does not say what it does. The rest of the bridge code has the same problem. Anyone touching the swipe-to-dismiss or resize logic has to guess what these calls do. I want these call sites to use clear, self-describing names, so the drag and resize logic reads plainly. Behaviour must stay exactly the same: the same null checks, the same height bounds and the same resize animation.

`DragSheetLayout` does two kinds of work. It guards its inputs with `h_2.e(x, "name")`: the constructor checks `context`, and both `onInterceptTouchEvent` and `onTouchEvent` check the `MotionEvent`. While the finger moves it computes the new height as `startHeight - (rawY - startY)` and passes it through `a.a_2.h(value, sheet.dp(200), sheet.maxHeight)` before calling `window.setLayout(-1, …)`. When a drag ends without dismissing, a `ValueAnimator` runs for 180 ms back to `computeHeight()`, and `HeightAnimationListener` receives the updates. The names do not show that the first call is a not-null parameter check and the second is a clamp into a range. That is the readability problem.

I'll use `Intrinsics.checkNotNullParameter` for the parameter checks and `RangesKt.coerceIn` for the clamp. The other bridge classes are moving to these same names (`ServerInfo`, `InsetsListener`, the system plugin and its handler), so this file should match them rather than get its own wrappers. For the listener I'll use `WindowResizeListener`, because each update resizes the sheet's window. That class and any other references to the old name still need a look and must be renamed together. Before swapping in `coerceIn`, I need to confirm that the existing clamp takes its arguments as (value, min, max) and treats the edges the same way. That includes the case where `sheet.maxHeight` is smaller than `sheet.dp(200)`, so that nothing changes there. Both new imports come from the Kotlin runtime, which is probably already on the classpath.

Tests should pin down the behaviour rather than the names. Dragging up 100 px from a 600 px start should request 700 px when that lies inside the bounds. Values below `dp(200)` or above `maxHeight` should be clamped to those bounds. A null context or event should still throw with the parameter name in the message. The settle animation should still drive the window height to `computeHeight()`.